ServerPort exposes its shared serializer as a static final constant named `defaultFactory`, which is misleading: it is a Serializer, not a factory, and it breaks the upper-case naming used for constants. Give it an accurate name, and keep GameOptions reading and writing the "network" section unchanged.

Right now ServerPort holds one static final Serializer, a ServerPortSerializer instance, under the name `defaultFactory`. GameOptions' serializer passes it to `in.readValue("network", ...)` when loading, then copies the result into `options.serverPort` if it isn't null. It passes it again to `out.writeValue("network", options.serverPort, ...)` when saving. The name suggests a factory, but the object only serializes ports. It also reads unlike the `DISPLAY` constant used a line later in the same write method. Renaming it to `DEFAULT_SERIALIZER` fixes both.

This is a pure rename. The field keeps its type and its ServerPortSerializer instance, and the "network" key stays the same, so existing config files should load exactly as before. Both uses in GameOptions need updating. I still need to search the project for any other reference to `defaultFactory`. A round-trip test is enough to check it: write GameOptions with a non-default server port, read it back, and confirm the port survives. A config with no network section should still leave the current port unchanged.